The input list state still calls the connection and device helpers by their old names (reading items, checking selectability, checking enabled state). It needs to follow the renamed API so it builds again, while still offering exactly the same inputs as before.

InputListState currently fills inputItems through connection.readItems, keeps each code for which AvrDevice.isSelectable returns true, and answers the enabled query for a position through connection.isInputEnabled. The connection and device API is being renamed across the project, and other classes already move to new names. So this class has to call readChannels, isEnabledAt and the device's hidden-input check. That check asks the opposite question, so I negate it: an input is listed when it is not hidden.

I keep the filtering loop and the clearing of matchedInputs as they are, so only the calls change. The inversion is the risky part. It is correct only if isInputHidden is the exact opposite of isSelectable for every code, including codes the receiver doesn't know, and I still need to confirm that. A test should check that the matched codes and hasMatch stay the same for a mix of hidden and visible inputs, and that the per-position enabled result matches the new call.